The hiring funnel tracker is reached through several different accessors (getTracker(), getInstance(), instance). Events can end up on separate objects that hold different funnelIds, which breaks funnel analytics. Every caller, including the frequency picker's tracking of the recurrence choice, should share one tracker instance.

In FrequencyClickListener2 both branches of the frequency switch call HiringFunnelTracker.getTracker().trackGarreRio(recurrenceType.value) before notifying binding.listener and dismissing. Position 0 maps to PUNCTUAL and every other value maps to RECURRENT. The companion object declares a lazily built `instance` that every caller is meant to share, along with its funnelId. getTracker() is a separate accessor. Where it is still in use, the garreRio event may not go out under the funnel that the rest of the flow uses.

I am switching both branches to HiringFunnelTracker.instance. The work fits with the other call sites moving from getInstance() to instance. It also fits with `instance` gaining an explicit HiringFunnelTracker type, so a member call like trackGarreRio resolves against it. I am not adding a wrapper around getTracker(). After this, getTracker() probably has no callers left, but that still needs a check. A test should pin down that after the funnelId is restored on `instance`, selecting either option tracks garreRio under that funnelId and passes the right recurrence value.